The order-placed analytics event does not match what our analytics side expects. Several of its fields go by older names, such as subtotalIncVat, deliveryFees, location, cartItemsList, couponUsed, deliveryOption and warehouse. It is also reported through the plain tracking path, when it is probably meant to go through the identify path. Reports on checkout value, basket size, coupon use, area and fulfilment point should get correctly named data without any change to the values sent.

Right now placeOrderBlock calls analyticsTracker.track with an OrderPlacedEvent. That event carries the subtotal, a discount computed as the sum of each item's totalPrice minus calculateTotalPrice(), delivery fees from checkoutData, the grand total, delivery time, payment method, area name, the cart items mapped through toAnalyticsMaps, the SKU count, the summed quantity, the promo code, a "Now"/"Tomorrow" flag, the warehouse name and the source screen. The values are right, but the field names and the tracker method are not what the analytics schema wants. So I am renaming the arguments and switching the call to identify. Every value expression stays exactly as it is: deliveryOption's logic becomes checkoutSource, warehouse becomes fp, location becomes area, and the counts become numberOfSkus and numberOfItems. The edge cases therefore carry over unchanged. A null availability or serve.now being false still yields "Tomorrow", a null checkoutData gives zero shipping, and missing strings become empty.

This only compiles if OrderPlacedEvent's constructor takes the new parameter names and AnalyticsTracker exposes an identify that accepts this event, so both need a look. So do any other places that build OrderPlacedEvent. A test with a fake AnalyticsTracker should check three things. First, identify is called once with the expected values. Second, track is not called for this event. Third, checkoutSource is "Now" only when serve.now is true, and discount and numberOfItems add up correctly across several cart items.